The request classes are written against an older base-request contract. They import AppConfig from com.app, and they override handleResponse/serializeParams along with either parseResponse(XmlPullParser) or parseElement/onEndElement. They also read the client type through getClientType(). The base class and config now use different names and a different package, so RegisterRequest and its sibling requests need to follow that contract. Until they do, they no longer compile or override correctly. The wire format, meaning the attributes sent and the response fields read, must stay exactly as it is.

RegisterRequest currently imports com.app.AppConfig. Its handleResponse(Object) casts the response to XmlPullParser and hands it to parseResponse(XmlPullParser), which reads the sid from the root element. Its serializeParams calls super, puts a fixed "ch_id" of "000000" on the outer element, and opens a nested "user" element that carries c_s, which comes from getClientType(). The surrounding code has moved on. The config singleton now lives in com.config and exposes getCs(). The base request's hooks are now called parseResponse(Object), writeXml(XmlSerializer) and parseStartTag(XmlPullParser), and the sibling classes that used parseElement/onEndElement move to parseStartTag/parseEndTag.

The awkward part is that the name parseResponse changes meaning. Today it is the typed XmlPullParser handler. Afterwards it is the untyped Object entry point, and the typed handler becomes parseStartTag. Each method therefore has to be renamed in place. Keeping old names as delegating shims is not an option, because the @Override annotations only hold if the names match the base class exactly. The overloaded parseResponse would also make any shim confusing to read. I am applying the same mechanical edit to ModifyImeiRequest, VerifyCodeRequest, GoodsInfoRequest, ModifyHeadRequest and the others. The classes that call super on a hook have to call the renamed super method too. I also update the comment on the password encryption so it refers to writeXml.

Behaviour must not move. ch_id stays fixed, the nested user element keeps the same attributes in the same order, and parsing still reads only the root element's sid. A useful test serializes a RegisterRequest and checks that the XML keeps that attribute layout and that c_s matches getCs(). It should also feed a root element carrying a sid and check that AppConfig picks it up. The classes not yet converted still need a look.